The incident report list response model uses capitalised property names and a lower-case class name, which breaks Kotlin naming conventions and makes call sites read oddly. The fields that app code uses, such as result, status, success, the record list and the record fields, should follow standard Kotlin casing, while the server's JSON still deserialises exactly as before.

Right now IncidentReportListResponse exposes Result and Status, the inner class is named status, and record_ has fields like IncidentReportID and PendingStatus. These mirror the server's PascalCase JSON keys because Gson matches fields by name. I want lowerCamelCase properties and an uppercase Status class. The class has to be renamed anyway, because a property named status of type status would be confusing. I am renaming the fields the UI most likely reads: incidentReportRecordList, incidentReportID, incidentReferenceNo, incidentReportDate, incidentTypeName and pendingStatus. The rest stay as they are for now, as in the sibling response classes.

The risk is deserialisation. A renamed field only still binds to keys like "Result" or "IncidentReportID" if Gson uses an upper-camel-case naming policy or the field carries a @SerializedName annotation. The @SerializedName("isSelected") added in ResidentRecordsResponse suggests that policy is being set up, but I still need to confirm where the Gson instance is built. Every call site that uses the old names has to be updated, including null checks on incidentReportRecordList, which still starts as null. A test should parse sample list JSON and check that status.success, result and the renamed record fields are filled in.